Legacy item times come out wrong. A domain Timestamp holds milliseconds, but the legacy epoch time field expects seconds. Today the value is passed through unchanged, and a UI card multiplies by 1000 to make up for it. Legacy epoch values should be true seconds so every consumer reads them the same way.

Right now `Timestamp.toEpoch()` returns `value.toInt()`. That hands the raw millisecond count to a legacy field that means seconds. Current millisecond values are far above Int.MAX_VALUE, so the truncation to Int wraps them into garbage. The code around it seems to work around this in both directions. The DTO mapper builds a Date straight from `epochTime.toLong()`. The ad card renders `it.value * 1000`. So the units are treated inconsistently throughout.

I'll divide by 1000 before truncating. A seconds value fits in Int until 2038, so I'll keep the Int type and the documented wrap behaviour instead of widening to Long. The same function in the other mapper file needs the same fix. The DTO mapper should multiply `epochTime` by 1000L to get a Date. The card should format `it.value` directly. A test should pin down that a known millisecond timestamp maps to its exact seconds and that sub-second remainders drop off. A round trip back through the DTO mapper should return the original time at second precision.